The mod-row drawing helper names its parameters `cfgOpen` and `cfgExists`, but callers use them as "this row is selected" and "this mod is loaded". The misleading names make the row renderer hard to read and easy to misuse. The parameters should be named for what they mean, and drawing should look the same. This fits a wider cleanup of confusing names across the diagnostics UI.

`drawModRow` takes two booleans after `showCfgDot`. The first picks the background: `UiTheme.ROW_SELECTED` and a two-pixel `UiTheme.ACCENT` strip on the left edge, or else the hover or plain row colour. The second colours the status dot, `ACCENT` when true and `TEXT_MUTED` when false, and only when `showCfgDot` is set. The names `cfgOpen` and `cfgExists` tie both to a config file. The first really means the row is the current selection. I'm renaming it `selected`. I'm renaming the second `loaded`, the meaning intended for the dot. It is worth checking whether any caller still passes a config-exists value where `loaded` is now expected.

I'm renaming rather than adding a new overload or an enum. The parameters are positional and the types don't change, so existing call sites compile untouched, and the behaviour stays the same. `showCfgDot` keeps its name, since that toggle is still about the dot. The same cleanup renames `isBuiltinPublic` to `isBuiltin` in `ModDiagnostics`, drops its deprecated private wrapper, and updates the caller in `DiagnosticsReporter`. A test only needs to confirm that the fills and colours for the selected/unselected and loaded/unloaded combinations are the same as before.